Copying a request from the program submission page does not carry everything over. The copied request's notifications and printers do not reliably survive into the later steps, and the email sender is dropped. The submitted copy should match the original in arguments, schedule and release class, print style, copies, printers, notified users and layout template. This matters because copying is how users resubmit a recurring or carefully configured job without re-entering it. Also, the request details page should show the resubmit unit as a readable word ("Every 2 Hours") rather than the raw code.

Right now, copyNotifications in the program page's copy path loads the original request's notified users into the notification VO. It writes "nvoExecuted" to the transaction only when nothing was copied, and in that case it also runs executeQuery. That flag is what the notification step checks to decide whether to query the VO itself. So when rows are copied, the flag is never set. When the user reaches that step, the VO is probably queried again over the copied rows, and the copied notifications disappear. The fix is to set "nvoExecuted" in both cases. The executeQuery stays only for the empty case. I prefer this over having the notification step guess from the row count, because the flag already means "don't query again" and the copy path is the only place that knows rows were filled in.

Printers have a similar ordering problem. PrinterOptionsTableVOImpl inserts each new row at the current rowset position, and its own comment says so. When the copy adds the original's printers one after another, they can land out of sequence, so the first printer may not be the one the original had first. Moving to the last row and then past it with next before insertRow puts every row at the end. The copies then keep the original sequence. The "Selection" = "Y" default on each added row stays as it is.

The email step loses the original sender because EmailFromSubjectVOImpl only fills in the subject. I'll add an insertData overload that takes the sender and the subject. It reuses the subject-only insert and then sets "FromRecipients" on the first row, so the one-row invariant holds and the copy code can pass the original's values.

The details page currently prints the resubmit unit code, for example "HOURS". It should show the user-facing label "Hours", so the existing test expectation changes to "Every 2 Hours until 31-Dec-2030 17:00:00". The stored resubmit_interval_unit_code is still "HOURS", and the new comparison reads it from the table directly.

The test needs to drive the real flow. It opens FNDCPPROGRAMPAGE, switches the request type radio to copy, and fires the LOV update with the earlier request's ID and the XXSTEPS program. It then checks that the program id resolves, and walks each step with Next, asserting that the fields come back filled:
- parameters S1 and S2
- the schedule date, hour and minute picks, recurrence type, interval unit and end date
- the layout template
- the notified user
- the print style, printer and copies

After Submit, it pulls the new request number out of the confirmation text.

To pin down "the copy holds the same thing", I'll add a helper, held. It builds one string per request from the arguments, start date, resubmit interval, unit, type and end date, printer, copies, print style and increment_dates. It adds the release class type and info through a left join, and the post-processing actions aggregated in a fixed order by action type and sequence, limited to action types below 7. The test asserts that the copy's string starts with the expected arguments, start time and hourly schedule. It also asserts that the copy's string equals the original's, which catches any field silently dropped. Because submitting a scheduled copy creates a release class, the cleanup must also delete fnd_conc_release_classes rows created by the test user. It does this before the requests are deleted, alongside the existing pp-actions cleanup.